When a suggestion's text contains characters such as "&", "#" or accented letters, the server receives a truncated or altered problem report. Whatever the user types, including line breaks, should reach the server exactly as written.

Right now the submit task takes the fully built URL string and parses it with new URL. It then rebuilds it through the multi-argument URI constructor to quote spaces and line breaks. That runs too late. The query is already built from raw text. An "&" in the problem starts a new parameter. A "#" is taken as the start of a fragment, and getQuery drops everything after it. Non-ASCII letters such as "è" are probably not reliably turned into UTF-8 escapes either.

The fix belongs where the query is assembled in MultiActionClickListener. There, the problem text is wrapped in Uri.encode before it is appended. After that, the submit task only opens the URL as given, and the URI import goes away. Keeping the URI re-quoting on top is not an option. That constructor quotes "%" itself, so every escape Uri.encode produces would be encoded a second time.

The other parameters, such as the version name and country, are still appended raw. They are probably plain enough, but they deserve a look. The duplicate-report check compares the encoded string, which should behave as before.

A test should send a problem text mixing "&", "#", a comma, a newline and a non-ASCII letter. It should assert that the server decodes exactly that text and that the type and package are still intact.